FSView carries two fields, frame and frameRect, that always hold the same CGRect. This duplication invites confusion about which one to use, and a future assignment to only one of them would quietly desynchronize them. The base view should keep a single geometry field, and every subclass that draws or handles touches should use it.

In FSView both constructors set frame and frameRect to the same object. Either the CGRect passed in is used, or a new CGRect(0,0,width,height) is created. Nothing keeps them tied together afterwards, so one of them can be reassigned without the other. I'm dropping frameRect and keeping frame, because frame is already the name the constructor doc comment describes and the one the layout placement reads from. Keeping a getter alias would only preserve the ambiguity.

In FSSwitch, setSelectedIndex scales the option bitmap, computes the slice width from the 2-pixel inset, and draws the labels. onPress computes segment widths for hit-testing. Both read frameRect, and both switch to frame with identical arithmetic, so behaviour shouldn't move. FSKeyboard.redraw and FSNumKeyBoard.redraw, including its drawGrid call, need the same rename. Any other subclass or caller touching frameRect still needs a search, since the field stops existing and the build would break. A test should confirm that a switch built with width 204 and two options still selects the left segment for a press exactly on the boundary and renders the same bitmap size.